The Master screen asks "connect to this HUB?" every time it is set up again, even when the scanned master has not changed, because the last-seen master is compared but never recorded. The prompt should appear once per newly scanned master, and a new master should still clear the tag state left from the previous one. Master also still reads and assigns Helper's shared fields directly (scanned device list, log file name, dialog text and confirm flag). Helper now exposes that state only through getter and setter functions, so Master has to use those to keep building and behaving the same.

Today, after readLogDevices(), Master checks whether HelperVal.scanned_master is non-empty and differs from HelperVal.last_scanned_master. If so, it clears scanned_ble_tag and last_scanned_tag and shows a Yes/No confirm. On Yes it looks up the address by name and calls connectBLE. Nothing ever assigns last_scanned_master, and the comment above the check admits this. So the condition stays true for the same master, and the prompt and the tag reset come back every time this code runs.

The fix is to assign last_scanned_master = scanned_master inside that branch, before the prompt is shown. I could set it only inside the confirm callback when the user taps Yes. Then declining would bring the prompt back on every pass, which is the nagging I want to stop. Recording it up front matches the intent of "only once for each newly scanned master", whatever the answer is. A different serial still passes the inequality, so it still prompts and still clears the previous master's tags. An empty scanned_master still skips the block entirely. I will rewrite the comment to say the value is taken when the prompt is shown.

The second part is mechanical. Helper's companion no longer offers scannedDevices, logsFileName, confirmDialog and textDial as assignable properties. The showLoading dialog already reads Helper.getDialText() and Helper.getConfirmDialog(). So every scannedDevices.find becomes getScannedDevices().find: in verifyAddress, the confirm callback, the connect-by-serial path and connectMaster. The joinToString in addLogDevices changes the same way. The logsFileName = "devicesScanned" assignments in addLogDevices and readLogDevices become setLogsFileName("devicesScanned"). The dialog setup becomes setConfirmDialog(needConfirm) and setTextDial(msg), then showLoadingDialog() as before. The imports follow: confirmDialog, logsFileName, scannedDevices and textDial go, and the getter and setters come in. The comment about logsFileName being shared state still holds, because the setter still changes one shared file name that log and getLogs both use.

One thing to confirm in Helper: the setter is named setTextDial but the dialog reads getDialText. I need to check that both use the same backing value. If they don't, the loading dialog would show stale or empty text. I should also check that getScannedDevices() returns the live list, or an up-to-date copy, and not a snapshot taken earlier. verifyAddress and connectMaster look up devices found by the scan that is still running.

Nothing else in Master's logic changes. Devices are still matched by name against scanned_master. Only type "76" is treated as a HUB BLE. The dialog is still dismissed before a new one is shown, and the timeout branch is untouched. Other activities that use the old Helper fields probably need the same accessor switch, and I should search for them.

Tests should pin down these behaviors. Scanning the same master twice prompts once, and declining does not bring the prompt back. Scanning a second, different master prompts again and empties scanned_ble_tag and last_scanned_tag. addLogDevices writes and readLogDevices reads the "devicesScanned" file. showDialog with needConfirm true shows the OK-button variant with the given message, and with false shows the spinner variant.